The tests for the 401 token refresh do not exercise the app as it really runs. They build the authenticator by hand, with an authorization service that opens plain connections, while the app's own network graph builds a default one that opens https only. So "a 401 refreshes the token once" and "a refused refresh logs out" pass in a setup the app never uses. I want both behaviours covered from the app's start through the app's own graph: after a refresh the main screen shows the user's data, and a refused refresh lands on the start screen. The authenticator test should keep only the bearer-token check.

Right now the authenticator test class has three cases. The first checks that the stored token goes out as a bearer token and the user loads. The other two send "token-expired" with a refresh token. One expects the refreshed token to be stored in both the auth token and the AuthState. The other expects a refused refresh to return a 401 HttpException, clear the token and the state, and start StartActivity. TestBackend makes the refresh cases work by taking a refreshToken, storing a signed-in AuthState, and giving SwapAuthenticator an AuthorizationService with a plain HttpURLConnection builder. NetworkModule does not do that: it passes a bare AuthorizationService(context), so against the http loopback replacement the real graph probably could not refresh at all. The tests only prove that the hand-built setup works.

I move the refresh checks into a test that starts from the launcher SplashActivity on top of the app's graph. One case expects the main screen to show the user. The other expects StartActivity when the refresh is refused. NetworkModule's authenticator then needs an AuthorizationService configured with LoopbackConnectionBuilder. Once the app's graph has that, TestBackend no longer needs its own connection builder, its refreshToken parameter, or its signedIn helper. It goes back to a default AuthorizationService, which is enough for the bearer case because that case never reaches the token endpoint.

In this file I remove the two refresh tests and the imports only they used: ApplicationProvider, assertNotEquals, assertNull, shadowOf and HttpException. I also point the class comment at the new test. The bearer test stays as it is and should still pin down that the email and the two subscription uuids load with the stored token. The new test has to build the signed-in AuthState itself, since TestBackend no longer does.